The blue eat animation still uses the graphics API under the cryptic javax.a.b package, with unclear members such as d(), e() and a(). Move it to the readable javax.graphics API that the other sprites are also moving to. Behaviour must not change.

Right now this sprite imports Graphics and Image from javax.a.b. It sizes its rect with frames[0].d() and frames[0].e(), which are width and height. It draws with g.a(image, x, bottom, 33). The other sprites, including the red twin, the hands and LevelUpEffect, are switching to javax.graphics, where these are getWidth(), getHeight() and drawImageAligned. I could keep this one on the old package and wrap it, but that leaves two graphics APIs alive side by side. It is simpler to rename the calls in place, keeping the same arguments and the same anchor value 33.

The logic stays exactly as it is. Frames are still loaded from "eatblue" + frame + ".png" with 38. Frame 0 still sets the bounds. draw still does nothing while delay is above zero and relies on an outside advance() call. A check should confirm that the rect size and the drawn position match what they were before the swap. The whole project also needs a look for any leftover javax.a.b references.